The frequent-locations and manage-notifications screens need a kind 24 factory, for their connection, and a kind 25 factory, for their validated API source. Today UseCaseFactory has public entry points only for kinds 15 and 18, so their components cannot build these from two providers. Those components need public entry points that build kinds 24 and 25.

UseCaseFactory currently offers create and createDebtFactory, both returning ofKind15, and createUserFactory, returning ofKind18. The comment above them records which kind each of those names builds. The screens being rewired, frequent locations and manage notifications, need the connection and the validated API source, which are kinds 24 and 25. No public static entry point reaches those kinds. I am assuming ofKind24 and ofKind25 already exist beside ofKind15 and ofKind18, and I still need to confirm that.

I'll follow the existing pattern of thin static wrappers, each taking two Providers, instead of exposing a generic kind-number method. That keeps callers from passing raw kind numbers. Callers probably differ in which name they call, so I'll add createFrom and pair for kind 24, and combine and chain for kind 25, mirroring how create and createDebtFactory both map to kind 15. I'll extend the comment so the name-to-kind mapping stays documented. The components that call these still need a look to make sure each screen calls the name for the kind it expects. A test should check that each new method produces a factory of the stated kind, and that the existing kind 15 and 18 methods keep their current behaviour.